The slide-show banner adapter's bind code refers to view properties (subtitle, title, image, spacer, bottomFrame) that probably no longer match the generated binding for the banner item layout, so it won't build. Its image-load listener uses yet another set of names. The adapter should bind the same views the layout actually defines, with unchanged behaviour: same text, images, overlays and click handling.

Right now onBindViewHolder puts slideMainTitle into subtitle and slideSubTitle into title, loads slideIcon into image, sends the slide image request into spacer cast to AppCompatImageView, and attaches BannerClickListener to bottomFrame. SlideImageLoadListener refers to tvTitle, tvPrompt, ivIcon and flBottom for the same views. The two files disagree with each other, and I believe neither matches the binding. The binding's properties are tvPackagePrice, tvPackageName, ivPackageAvatar, lineCenter and dimBackground, so I point the adapter at those, keeping the same data-to-view mapping. The listener gets the same names, plus a switch to the setVisible extension. I am not renaming the layout IDs, since other code probably depends on them.

Two casts need a check against the layout. lineCenter must really be an AppCompatImageView or the cast throws, and the listener casts dimBackground to FrameLayout. The listener must still be added before into(). A test should bind a slide and check the price and name text and the icon load. It should check that clicking dimBackground reports the bound position, and that the overlays appear only when mainTitleShare is 1 and the text is non-empty.